The verse fragment now extends the standard androidx Fragment, but its auto-play timer still gets its context through an unclearly named `k()` accessor. That accessor probably no longer exists, so the timer may not compile. The timer should get the fragment's context in the standard, readable way, and auto-play should keep working as before.

When the countdown ends, `onFinish` does two things with the context from `fragment.k()`. It checks `isNetworkAvailable` with it, and it passes it to `MediaPlayer.create` with `audioUrl`. If there is no network, nothing happens. If create returns null, the duration label stays unset. `ChapterVersesFragment220` is moving to `androidx.fragment.app.Fragment`, and its other unclear calls become `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`. So `k()` should probably become `getContext()`.

I use `getContext()` rather than `requireContext()`. A countdown can outlive the fragment's attachment, and `requireContext()` would throw in `onFinish`. `getContext()` can return null, though, so I still need to check how `isNetworkAvailable` and `MediaPlayer.create` handle a null context. Whether the timer is cancelled when the fragment detaches also needs a look. The sibling timers for the other verse fragments need the same substitution. A test should check two things. With an attached fragment and a network, `onFinish` creates the player and sets the formatted duration. With no network, no player is created.